The theme picker fails to compile after the theme response class began returning its details as a ThemeInfo array rather than a List. The result-handling code should work with the array, and the theme-name list should be properly typed as strings, so the activity builds cleanly again and keeps filling its theme list.

In onSuccess, when the response action matches Theme_getThemeArrayRequest, the handler casts the response to Theme_getThemeArrayResponse and assigns getDetails() to a List<ThemeInfo>. The response type now seems to return ThemeInfo[], so that assignment no longer compiles. The for-each loop over themes works the same on an array, so I only need to change the local's declared type. The loop body, which adds each theme name to themeNames and then calls notifyDataSetChanged, can stay as it is.

While I'm in this file, I'll declare themeNames as List<String> and have the static getThemeNames accessor return List<String>. That removes the raw-type warnings and lets callers use the names without casting. Other callers of getThemeNames, and any other users of getDetails(), probably need a look to confirm they still compile with the array and the typed list. tagViews and selectedThemes stay raw for now. A test should check that a response with several ThemeInfo entries puts every name into themeNames, in order.